In the Hilt singleton component, the private helper in one component that builds a CameraManager is called cameraWrapper(). The name no longer says what it returns and is easy to mix up with the activity component's cameraWrapper() method, which TakePhotoFragment uses. The nearby comments that explain how the two photo screens get their camera object repeat the old name. The helper and those comments should use a name that matches the CameraManager type. Nothing else should change: what gets constructed, which providers it uses, and which injector calls receive it all stay as they are.

Right now a private method in this component returns a new CameraManager built from singletonCImpl.imageStorageUseCaseProvider.get() and singletonCImpl.provideLoggerProvider.get(), yet it is named cameraWrapper(). TakePhotoForMeasureFragment's injection path passes its result to TakePhotoFragmentFieldInjector.injectCameraWrapper. TakePhotoFragment's path calls a different method, activityCImpl.cameraWrapper(). Because both are called cameraWrapper, the comments comparing the two screens are hard to follow: one says "this component's cameraWrapper()" and the other says "this component's own cameraWrapper()", while the contrast they are drawing is with the activity component's method.

I'll rename only the local helper to cameraManager(), update its single caller in the TakePhotoForMeasureFragment path, and fix the two comments that name it. In the comment on the local caller I'll also change "camera wrapper" to "CameraManager". I won't touch activityCImpl.cameraWrapper(), injectCameraWrapper or setCameraWrapper. Those names are shared with other code, probably the field injector and the activity component, so renaming them is a separate and wider change. The comments that describe TakePhotoFragment taking "the camera wrapper" from the activity component stay as they are, because activityCImpl.cameraWrapper() keeps its name. I'm not trying to make the two screens get their CameraManager the same way; that difference is still documented and left alone.

Before renaming I need to confirm that no other method in this component is already called cameraManager(), and that nothing else in this class calls the local cameraWrapper() and would break. Behaviour does not change, so compiling is the main check. An existing injection test for TakePhotoForMeasureFragment should still show a non-null CameraManager injected through injectCameraWrapper.